The Javadoc comments on the group tests in GroupJobsTest each begin with a numbered label: "Job 56:" on startGroupChat, then one number per test up to "Job 63:" on groupDoNotDisturbAndClearHistory. The numbers add nothing for someone reading the test, and they become wrong as soon as tests are reordered, added or renumbered. I want each comment to describe only the behaviour its test checks, starting with a capital letter, with every description kept word for word. This is documentation cleanup only, so no test behaviour or assertion should change.

Each test method in GroupJobsTest has a one-line Javadoc that starts with a "Job NN:" label and then describes the scenario. startGroupChat is 56, openMyGroupChat 57, viewGroupInfoAndMembers 58, renameGroup 59, addGroupMembers 60, removeGroupMembers 61, leaveGroup 62, and groupDoNotDisturbAndClearHistory 63. The method names and the sentences after the label already say what each test covers. The number is an outside index that the file cannot keep correct, so it only causes trouble.

The fix is to drop the prefix and leave the sentence. Because the description no longer follows a colon, its first word needs a capital: "start" becomes "Start", "open" becomes "Open", "the owner" becomes "The owner", "add" becomes "Add", "a member" becomes "A member", "group info" and "group do-not-disturb" become "Group …". I keep the rest of each sentence exactly as written, including the note that the owner gets add and remove tiles while a member only gets add. That line still matches the GONE assertion on the member grid.

I considered two alternatives. I could move the numbers into method names or into a separate tag, but that keeps the same fragile index in a new place. I could also rewrite the descriptions more fully, but that grows a cleanup into a doc rewrite, and the current wording already matches the assertions. Stripping the label is the smallest edit that removes the problem.

Only comments change. Method bodies, @Test annotations and helpers such as text, group and hasConversation stay exactly as they are, so no new test is needed. Compiling and running the class should give the same results as before. Other test classes in the project probably use the same "Job NN:" style, and whether to clean them the same way still needs a look, but this edit covers only this file.